Code across the app, including the mini-app download listener, reaches string resources through the `com.res.provider` indirection classes like `ResSTRING`. We want every resource lookup to use the app module's own generated `R` class, so references are direct and consistent.

Right now `HandoverDownloadListener.showNetworkError` raises its toast with `ResSTRING.error_network`. Because of that, the class imports `com.res.provider.ResSTRING`. Sibling classes do the same: `MiniAppViewModel`, `StyleFragment`, `CommonDialog` and `WebActivity` all get strings through `ResSTRING`, and `WebActivity` also gets layouts, ids and dimens through `ResLAYOUT`, `ResID` and `ResDIMEN`. I'm moving all of them to `com.elrovio.beautyplus.R` together so no file is left mixing the two styles. In this file the change is small. I replace the provider import with `com.elrovio.beautyplus.R` and pass `R.string.error_network` to `ToastUtils.show`. The `AnrTracer.enter`/`exit` bracketing around the call stays exactly as it is.

The one risk is a missing resource. `error_network` has to actually exist in the `R` class of the beautyplus module, and the build will catch it if it doesn't. The other files still using `ResSTRING` probably need the same treatment, and after that the provider classes may become unused. A test can check that `showNetworkError` still shows the same network-error text as before.